The purchase editor has fallen out of step with the data-access layer and the shared UI pieces it depends on. It still calls stock, tax-account and payment-link queries in their old forms, and it reports validation errors through a messenger call that no longer fits. The purchase screen also needs the purchase's reference number, for its title and for the exported PDF file name, and the view model does not offer it. The purchase flow should use the current queries and interfaces, with stock, taxes, linked payments and the advance logic still working as before.

Today the view model fills the remaining-stock map from `stockDao().getRemainingStock(organisationId)`. It gets the type-1 tax accounts from `accountsDao().getTaxAccountsByType(organisationId, 1, 2)`. It decides whether each primary and secondary tax is ticked with `taxAccountDetailDao().isTaxSelected(key)`. It posts `paymentStatus` from one of two status queries, picked by `purchase.isInvoiceGenerated()`. In `validate()` it reports a missing vendor or an empty item list with `uiMessenger.showMessage(resId)`. These are the older shapes of those calls, and I am moving each one to the form the rest of the project now expects.

For stock I switch to `inventoryDao().getRemainingStockList(null, false, 0)`. It no longer takes the organisation id, so I need to check what the three arguments mean. Probably they are "no filter, no extra flag, no offset or limit", which gives the full list. The existing behaviour should stay: the map is cleared and refilled only when inventory is on, and a repeated product key keeps the last quantity read. For the type-1 tax accounts I reuse `getTaxTypeDetailList(organisationId, 1)`, the same query that already gives the type-2 list on the line above. That keeps one way of reading tax details instead of a separate method with an extra argument. Total taxes are still built from the full list before the type-1 accounts are removed.

For tax selection I read the tax account entry itself through `taxAccountDao().getTaxAccountEntry(key)` and use `isInitiallyChecked()`. One edge case matters here. If no entry exists for a key, the call now fails on a null. The surrounding `try` catches `Exception` and only prints the trace, so the remaining taxes in that loop, and the whole secondary loop if the primary one fails, would keep their old selection. I should confirm that every applied tax always has a matching entry.

For linked payments, both branches now post `getLinkWithPaymentListByInvoiceId(key).size()`, so `orgId` is no longer used and I am updating the Javadoc to say so. I am keeping the `isInvoiceGenerated()` branch even though the two arms are the same for now. Whoever observes `paymentStatus` needs a look, because it now receives a count of links rather than a status value. In the advance calculation, `isAdvanceApplicable()` gives way to `isSaved()`. That couples carry-forward to whether the purchase has been saved, and I want to confirm that this matches the intended meaning. In `validate()` the messenger call becomes `onTabSelected(resId)`. The name is unclear for a message display, so I will check that the implementation really shows the string.

I am also adding plain getters for `referenceNo`, `discountOnFlag` and `refNo`. The purchase activity now uses the reference number for its title when it is not submitting, and for the exported PDF file name, in place of the old purchase-name accessor. The companion screens move to the renamed dialog listener, to the `insertUpdateAppSetting` settings save, and to the new package for the payment fragment. Together these need to line up for the purchase flow to build and run.

Tests should cover these points. The stock map should match the inventory list and keep the last quantity for a repeated key. The item taxes should leave out exactly the accounts returned by the type-1 query. Tax selection should follow `isInitiallyChecked`. `paymentStatus` should equal the number of payment links for the purchase, both with and without a generated invoice. `validate()` should send the vendor or items message and return false in each failing case. Carry-forward should apply only for a saved purchase. The screen title and the PDF file name should both use the reference number.